In MyCommentFrag, setPtrGone takes a boolean named `b` and loops over the pages with a local called `fragmentSTCadre`. Neither name says what it holds, so the method is hard to read. Both should get clear names, and the behaviour must stay exactly as it is.

Right now setPtrGone(boolean b) returns early if the adapter hasn't been built yet. Otherwise it walks the adapter's pages from index 0 up to getCount() and casts each item to BasePtrRVFragment. It then calls setPtrEnable(b) on each one. The parameter is passed straight to setPtrEnable, so what it really means is "enable pull-to-refresh", and `enable` says that. The local `fragmentSTCadre` has an unclear name that doesn't fit this class, and each page is just a generic fragment. I'll call it `fragment`.

Only these names change. The null guard, the loop bounds, the cast and the comments stay as they are. The method name setPtrGone reads as the opposite of what the argument does, but it's an override, so renaming it would reach beyond this file. I'm leaving it alone. Renaming a parameter or a local can't change what callers see, so no new test is needed. The existing behaviour should still hold: with a null adapter nothing happens, and with an adapter every page gets the same value.